Many screens and fetchers read the current account string by passing the unexplained literal 987 to the user manager's getAccountString. Readers cannot tell which field 987 selects, and a value changed in one place would quietly drift from the rest. Every call site should name the key explicitly.

Right now HomeActivity's drawer refresh sets accountNameText from getAccountString(987). The same literal appears in the account, avatar, top-up and payment screens, in both password-change code requests, in address editing and AddressResult.convert, and in the balance and pay-password fetchers. There it is sent as the "mobile" form field. Nothing at any call site says what 987 means. I'll reference a named constant on UserStateManager, FULL_NAME, everywhere instead. That keeps the key defined in one place next to the manager that interprets it, rather than using a local constant per class.

The value passed must stay identical, so FULL_NAME has to equal 987. That needs checking in UserStateManager, because the call sites will no longer show the number. Each touched file gets an import of UserStateManager. I also still need to search the project for any remaining getAccountString(987) calls. A test should confirm that getAccountString(UserStateManager.FULL_NAME) returns the same string the old literal did.